Face tracking overlays in the capture interface misbehave. When faces disappear, the cleanup of face views and their corner views happens later on the main thread while the face lists are still shared. A new detection arriving in between can collide with that pending cleanup, so views get dropped or left stale. Separately, the check that matches a new face to an existing one changes the old face's rectangle as a side effect. I want the overlays to clear and track faces reliably without corrupting existing state.

In the no-faces branch, the code posts a Runnable to the main thread via AppThread.runAsync. That Runnable iterates faceViews, looks up the matching corner view through faceCornerViews.get(faceViews.indexOf(faceView)), and then calls removeAll on both lists. Nothing on the calling side touches the lists before the Runnable runs. So if another detection callback adds or reads faceViews and faceCornerViews before the main thread gets there, the removal can act on views it was never meant to touch. The iteration can also hit a concurrent modification, or the two lists can end up out of step.

My fix is to snapshot both lists into local final copies, clear the shared lists right away on the calling thread, and have the Runnable detach only the snapshotted views. Afterwards it clears only its local copies. The shared lists are then empty as soon as "no faces" is known, and any views added later are safe from this cleanup. I want to avoid the heavier option of locking, or of moving all list mutation onto the main thread, because the rest of the method probably depends on the current structure, and that still needs a look. Pairing views by index stays the same, just applied to the copies, so both copies must keep the same order.

The matching loop calls oldRect.intersect(newRect), which tests for overlap and also shrinks oldRect to the intersection. Rect.intersects(oldRect, newRect) is the static form and leaves both rectangles unchanged. A test should cover two things. First, a no-faces event followed immediately by a new face keeps the new face view. Second, the overlap check leaves oldRect unchanged.